Several reactive operators, including SingleFlatMap and its siblings, call upstream and downstream through terse one-letter method names such as a(), b(), g() and j(). The same name can mean either subscribe or onComplete, so these calls are hard to read and check against the RxJava contracts. Every such call should use the standard names: subscribe, onSubscribe, onComplete, dispose and isDisposed. Behaviour must not change.

In SingleFlatMap, u() subscribes the source with source.a(new SingleFlatMapObserver(...)). The observer's b(d) hands itself on with downstream.b(this), but only after DisposableHelper.setOnce accepts d. On success it builds the inner source and, if j() is false, calls ss.a(new ResumeSingleObserver(this, downstream)). Its own a() forwards to downstream.a(). The trouble is that a() means subscribe in one call and onComplete in another, so reading the signal order means guessing each time. I will switch only the outgoing calls to subscribe, onSubscribe and onComplete. The methods this class overrides keep their current names (b, a, j), because renaming those touches the interface declarations and every other implementer. That is a separate step and probably needs its own look across the project.

The same mapping applies to SingleFlatMapCompletable, SingleFilter and FlowableFlattenIterable, where g() and j() on a Disposable become dispose() and isDisposed(). The order of operations must not move. setOnce still runs before onSubscribe, the disposed check still runs before the inner subscribe, and the fused and empty-iterable completion paths stay as they are. Tests should confirm that onSubscribe is delivered exactly once and that completion still reaches downstream. They should also check that the inner source is subscribed only while the observer is not disposed.